The goods-count and finger-drag helpers for the mall's goods list are private to the browse test. Because of that, no other test can use them. We now want tests for the mall component's place in the wider app. One is a test where signing in reloads an open goods list: it pages the list forward by dragging and then checks that it comes back to the first page. Such tests need the same way of counting loaded goods and of dragging the list. They should share it, not carry their own copies, so that every mall test measures paging the same way.

Right now the browse test owns two private static helpers. One is `goods`, which digs the `StoreActivityAdapter` out of the `HeaderViewListAdapter` on `R.id.lv_commodity` and returns `getCommodityCount()`. The other is `drag`, which sends a down event, three moves and an up event at x=100 between two y values, timed from `SystemClock.uptimeMillis()`, and then calls `AppDriver.idle()`. The paging test uses them to see 16 goods, drag up to reach 18, then scroll back to the top and drag down to refresh to 16. The category test uses `goods` to check that only one badge is listed.

I need the same two moves in a new component test. It opens the goods list as a guest, drags to load the next page, signs in, and expects the list to show 16 goods again. Copying the private methods into that test would put two definitions of "how many goods are loaded" in the tree, and they could drift apart. The tests already share a helper class, `MallScreens`. It holds `tap`, `loaded`, `mallTab` and `returnResult`, and it sits in the same package as the tests. The natural home for these helpers is there, as package-private statics, beside the other screen helpers. A new base class or a separate utility would be more structure than two small functions need.

So I move both methods into `MallScreens` as they are, with the same bodies, the same drag comment and the same trailing `AppDriver.idle()`. `MallScreens` then needs the imports for `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `ListView` and `StoreActivityAdapter`. In the browse test, every call becomes `MallScreens.goods(...)` or `MallScreens.drag(...)`, including the calls inside the `waitFor` lambdas. The imports that only the helpers used come out: `SystemClock`, `MotionEvent`, `HeaderViewListAdapter` and `StoreActivityAdapter`. `ListView` stays, because the paging test still finds the view itself, and `Looper` stays for the idle-for-150ms step.

The casts in `goods` still assume the list is wrapped with header or footer views. That holds for the goods list screen. A caller who passes some other activity's list would get a `ClassCastException`, but the method takes a `GoodsListActivity`, which keeps it honest. The drag coordinates are the caller's choice. Today the paging test drags 400→50 to reach the end and 100→300 to pull to refresh, and the new test reuses 400→50 for paging.

This is a behaviour-preserving move, so the check is that the browse tests still pass with the same expected counts of 16, 18, 1 and 2. Beyond that, the new sign-in test should pin down the real behaviour: after a guest pages to 18, signing in brings the open list back to 16.